Closing the full-screen map in the neighborhood screen should slide the list back up from the bottom, but the list never animates in. It just pops into place. The slide-in should actually play, so the transition matches the intended look and the map recentres smoothly while the list moves.

Today mapClose in NeighborhoodActivity loads abc_slide_in_bottom and attaches a listener. That listener restores the map padding and calls fragment.onMapSizeChanged(true) when the animation starts. It then calls startAnimation on listLayout while the view is still GONE, and per the old comment the view is only made VISIBLE at the end. A GONE view is not laid out or drawn, so the animation has nothing to run on. The list appears abruptly, if at all.

The fix is to set listLayout to VISIBLE immediately before startAnimation. The start-time padding restore stays as it is, so the map still recentres while the list moves. I'll rewrite the doc comment so it says why visibility comes first. I'll probably drop any VISIBLE call left in onAnimationEnd, though I still need to check that part of the listener. TraceRouteActivity and MovingActivity share the same mapClose pattern and need the same fix. A test should check that listLayout is VISIBLE once mapClose returns and that an animation is attached to it.